The boat renderer builds its boat, raft and chest variants through a chain of raw and unchecked casts that add compiler warnings and make the selection logic hard to read. It should be a plain expression that picks exactly the same model for each raft/chest combination.

Right now createBoatModel casts each of the four models (ChestRaftModel, RaftModel, ChestBoatModel, BoatModel) to a raw ListModel. It then casts the whole nested conditional back to ListModel<Boat>. That raw step is what causes the unchecked warning, and it also hides which branch is which. The four model classes probably already extend ListModel<Boat>, and the conditional sits in a return position, so the compiler can type it against the method's return type. I can therefore drop the casts and leave the branching as it is. I considered splitting it into if/else, but the nested ternary is short enough once the casts are gone.

The raft-versus-boat and chest-versus-plain order must stay the same, so each Type still maps to the same model. The same kind of cleanup is worth doing in the boat entity and the dispense behavior. There the removed casts need to be checked so they don't change arithmetic or return types. A test should confirm the file compiles without unchecked warnings and that each combination still yields the expected model class.